The speaker repository interface is misleading. Its method names and doc comments describe things the methods do not do: one named like a "followed" check takes a load-speakers body, one named like a note update actually loads a speaker of an event, and the saved-check really asks whether component data is loaded. The speakers use case also calls a repository method that the interface never declares. The names and docs should say what each operation does, so that callers and implementations line up.

Right now SpeakerRepository declares isSpeakerSaved, getSpeakerByCode, isSpeakerFollowed, getSpeakerSessions, getSpeakersFiltered and updateSpeakerNote. Their parameter types tell a different story: isSpeakerFollowed takes a LoadSpeakersDomainBody, getSpeakerSessions takes an ObserveSpeakersDomainBody, and isSpeakerSaved takes CheckIfComponentDataIsLoadedDomainBody. GetSpeakersUseCase calls fetchAll, which this interface does not declare, and it force-unwraps a nullable body. I rename the methods after the operations their bodies describe: isComponentDataLoaded, getSpeaker, loadSpeakers, observeSpeakers and search. The last method, updateSpeakerNote, becomes loadSpeaker(eventId: Int, speakerId: String?). It keeps SingleSource<Boolean>, and speakerId stays nullable, so implementations still have to handle null. I fix both doc comments to match. I keep the work as renames rather than adding new methods next to the old ones, because the old names have no real meaning to keep.

The streaming return types move from qq.Flow to qq.h, the type ComponentListRepository now uses. What h stands for is unclear from the name alone. The repository implementations and every caller still need a look to follow the renames. GetSpeakersUseCase should take a non-null LoadSpeakersDomainBody, return Boolean, and delegate to loadSpeakers. A test should pin down that the use case passes its body to loadSpeakers unchanged and returns the repository's result.